Tests that need the network to fail each do it by hand. They save a static address on Urils, point it at a closed local port, and restore it in a try/finally. AccountTest and MessagesMeTest repeat this block, and the home-screen tests need it as well. Tests should be able to name the addresses that must fail for one test and have the originals come back afterwards, every time.

Today AccountTest swaps Urils.LOGIN_URILS and MessagesMeTest swaps COMMENTPULL and PRAISEPULL. Each opens a ServerSocket on port 0, closes it, writes a loopback URL with that port into the public static field, and puts the old value back in a finally. The upcoming home tests need the same for category loading, so I want one helper in the SdcTest base. It takes field names, looks each up with Urils.class.getField, and keeps the original value in a map keyed by Field. An @After method writes those values back. I key by field and store only the first value seen. That way a test that takes the same address offline twice still gets the real one restored, not the fake one. A JUnit @After also runs when the test fails, so the try/finally goes away. One closed port serves every name in a call, and the URL ends in "/" since the path doesn't matter. Later I should check that the map can't carry entries from one test into the next. In AccountTest and MessagesMeTest I swap the block for offline(...) and drop the ServerSocket imports. MessagesMeTest has its own offline(int), so I rename it receivedOffline. Tests should pin down that a failed request shows net_error and still falls back to cached data.